When the activity passed in is null, the two hide-keyboard helpers in AppUtils show the soft keyboard instead of hiding it. Callers ask for it to close and it pops open. A null activity should never make the keyboard appear. If a view is given, its keyboard should still close.

In hideKeyboardFromView and hideKeyboardFromActivity, the null-activity branch calls showKeyboard(MelneNix.appContext) and then returns. That is the opposite of what both methods are for. It probably came from copying the fallback out of the show helpers. For hideKeyboardFromView, I still have a usable EditText even without an activity. So I can get the InputMethodManager from MelneNix.appContext and call hideSoftInputFromWindow with view.getWindowToken() and 0. That matches the normal path, which gets the manager from the activity.

hideKeyboardFromActivity has nothing to get a window token from when the activity is null. The honest fallback there is to return and do nothing. I won't try to guess a window from the application context. Both bodies already sit inside try blocks, which probably catch a null view. I still want to look at those catch clauses.

A test should pin down two things. A null activity never shows the keyboard. hideKeyboardFromView with a null activity still calls hideSoftInputFromWindow with the view's token.